Our activities still wrap every findViewById call in an explicit cast, such as (ListView) or (Button). With the generic findViewById these casts add nothing, clutter the code and trigger redundant-cast lint warnings. Remove them across the SDK activities without changing behaviour.

In TGCashierActivity, initViews casts the results of findViewById for lv_payment_method and bt_submit to ListView and Button. PayMethodHolder's constructor casts view.findViewById(R.id.tv_pay_method) to TextView. The same pattern appears in the Xsolla, PayBy and web-login activities for the progress bar and the WebView. Modern Android SDKs declare findViewById as generic over View, so the target type is inferred from the field or local. That makes each cast redundant and noisy. I drop the casts rather than suppressing the lint warning, because the inference already enforces the same type.

One caveat is that this only compiles when compileSdk provides the generic signature, which I should confirm in the build config. While in PayMethodHolder, I rename the unused local tv_pay_method to payMethodText to follow Java naming. The holder still stores nothing, and I leave it that way. No behaviour changes, so a clean build and a quick launch of each activity is enough to verify.